The scroll handler for the player's volume and brightness swipe uses misleading local names. Two locals carry an "m" prefix as if they were fields, and a variable named x actually holds a vertical position. Readers misread the gesture math. The names should say what they hold, with no change in behaviour.

In onScroll, mOldX and mOldY hold the starting point of the gesture from e1, and x holds e2's raw Y as an int. The start X decides the side: beyond four fifths of the width it goes to adjustVolume, below one fifth to adjustBrightness. The vertical delta, divided by windowHeight, is the amount. The "m" prefix suggests member fields, and calling a Y value x invites mistakes in exactly the arithmetic the comments above explain. I rename them to startX, startY and currentY, which match the comment's wording of a delta measured from the start point to the current raw Y.

This is a pure rename. The conditions, the null fallbacks to 0, the int cast and the float division stay as they are, and the locals are used only inside this method. startY comes from getY(), which is relative to the view, while currentY comes from getRawY(), which is relative to the screen. That mix deserves its own look rather than being folded into a rename. A test, if any, should confirm that swipes on the right edge still change volume, swipes on the left edge still change brightness, and the middle does nothing.